The checkout page test reaches into the page's internals: it looks the fragment up by container id, casts it to SdkFragment, and reads its view holder's root and loading view. That ties the test to how the page is built, so restructuring the page breaks the test even when nothing changes on screen. The test should drive and check the page only through what a user sees. Its text checks should also be real assertions, not lookups that only fail through an index error.

Right now `open` builds the NoxActivity, asks the fragment manager for the fragment in `android.R.id.content`, casts it to SdkFragment, and takes `getViewHolder().getRoot()` as the search root. It waits until `getLoadingView()` is GONE. `find` returns the first matching view and relies on `views.get(0)` throwing when nothing matches. So lines like `find("Price: 64")` are assertions only by accident: a miss shows up as an IndexOutOfBounds, and a duplicate match is never noticed. The page's internals are probably being reworked along with other files, and the sibling PaymentStateTest is also moving from hand-built entities to NoxServer data, so the cast and view-holder access are brittle.

My plan is to search from the activity window's decor view, which needs no knowledge of the fragment type or how it is laid out. I'll wait until no view shows the text "Loading". `find` will return the full list, so each check can assert exactly one match with `assertEquals(1, ...size())`. `click` takes the first match explicitly. Counting matches catches both a missing price and an extra stray one.

There are caveats. `findViewsWithText` matches by containment and ignores case, so "Loading" must be text that only the loading indicator shows, and that indicator must actually display that text. I still need to check this, or the wait could end at once or never end. A hidden view that still holds matching text could also affect the count, so I'll check how the page hides its loading state. Toasts are not in the decor view, so the toast waits stay as they are.